The DAO query code prepares its SQL by calling a method named `prepare$1` on the connection, an unclear name that does not match the connection's ordinary `prepare` entry point. Every query should go through the plain `prepare` call, so the code reads clearly and uses one consistent API.

In ScrapedMediaQuery, the scraped_media listing calls `prepare$1` on the SQLite connection. It passes the fixed SELECT with ORDER BY updated_at DESC, release_year DESC, title COLLATE NOCASE ASC, then resolves column indexes by name and reads the rows. The odd `$1` suffix is the whole problem. Its meaning is unclear, and the same call appears in many other query classes: scan jobs, scan files, player sources, the tmdb cache and library sections. So the fix should be a rename at every call site, not a wrapper or alias kept next to the old name. A leftover `prepare$1` anywhere would stop compiling once the plain method is the only one, so I need to search the project for every use.

The SQL strings, bindings, LIMITs and ordering all stay exactly as they are. Only the method name changes. A test should check that each query still returns the same rows in the same order. For scraped_media that includes NULLs sorting last under DESC and the case-insensitive title tie-break, with "alpha" before "Beta".